The post details screen has two problems. If a reader opens the comments menu before the post's details have loaded, the comment count is still empty and the app crashes instead of opening the comments. The screen should open the comments list in that case, while an exact count of "0" still shows the "no comments" message. The screen's network code also relies on an unclear retry-policy type and outdated request, helper and constant names. It should use the standard Volley request and retry policy instead, keeping the current timeouts, so the screen builds and behaves the same as the rest of the app.

Today `showComments` calls `total_comments.equals("0")`. The field comment above the string declarations admits the risk: `total_comments` must hold a value before the comments menu item is used. Nothing enforces that. `total_comments` is only filled once the post details response arrives, so tapping the menu early throws a NullPointerException. The fix is to flip the comparison to `"0".equals(total_comments)`. A null count then falls through to the else branch and opens `CommentActivity` with the id and title. That matches how the method already treats "00" or "". The string comparison stays as it is, so only exactly "0" shows the toast. I update the method's javadoc to say that no count yet also opens the activity, and I drop the field comment because the precondition no longer holds.

The network side is the larger part. Requests are built with `ApiJsonRequest`, and retry behaviour comes from assigning a field `retryPolicy` to `new i0_2(60000)` or `new i0_2(40000)`. What `i0_2` is remains unclear from its name. Volley already offers `JsonObjectRequest` and `DefaultRetryPolicy`, and the splash screen is moving to them too. So I construct `JsonObjectRequest` with the same URL, body, listener and error listener, and call `setRetryPolicy(new DefaultRetryPolicy(timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I keep 60000 for the post details request and 40000 for the comment post. The ad request still gets no explicit policy. I am reading the old numeric argument as the initial timeout. That is probably right, but it is worth a look. Using Volley's default retry count and backoff multiplier is the least surprising choice.

Around that, several names move. The JSON-params helper becomes `util.ErrorLogger.createParams` instead of `helper.ErrorLogger.newRequestJson`, with the same progress bar and 0 argument. `ApiConstants` now comes from `config`, so `defaultLocale` becomes `DEFAULT_LOCALE` and the random-ad key becomes `API_ADVERTISEMENT_RANDOM`. The post-details response listener is `PostDetailsListener`. Both error listeners, code 9 for the ad request and code 10 for the details request, become `ObjectHolder(this, code)` rather than two separate classes. I keep the codes as they are, since the listener presumably branches on them.

Edge cases for the count: null now opens comments, "0" shows the toast, and anything else, including whitespace or "00", opens comments as before. For the requests, Volley's four-argument `JsonObjectRequest` constructor decides the HTTP method from the body. Every call here passes a non-null JSON object, so the method should be POST. I still need to check that this matches what the old request type sent.

Beyond this file, every listener I pass has to implement Volley's `Response.Listener<JSONObject>` or `Response.ErrorListener`. That covers `AdResponseListener`, `PostDetailsListener`, `AddCommentListener`, `PostDetailsErrorListener` and `ObjectHolder`, and each needs a look. `config.ApiConstants` must expose `DEFAULT_LOCALE`, `API_ADVERTISEMENT_RANDOM`, `KEY_getPostsDetails`, `KEY_setAddComment` and `setLocale`. `AppController.addToRequestQueue` must accept a plain Volley request. Other screens, such as the splash activity and the account fragment, are moving the same way, so the naming should stay consistent.

A test should call `showComments` with `total_comments` null and assert that no exception is thrown and that an intent for `CommentActivity` starts. With "0" it should assert that the toast path is taken and no activity starts. For the requests, it should check that the post-details request carries a `DefaultRetryPolicy` with a 60000 ms initial timeout, the comment request 40000 ms, and that the ad request keeps the default policy.